The comment-posting handler's request-parameter map is named `paramMap`. The name is clumsy and reads differently from the plainer naming used elsewhere. Please rename the local so the click handler is easier to read and consistent with the rest of the code. Posting a comment must behave exactly as it does now: same fields, same values, same endpoint.

When the comment text passes the length check, the click handler builds a HashMap<String, String> called `paramMap`. It puts in clientCode "FM_READ", goodsId, goodsType, stars (the markView rating plus one, as a string) and the trimmed comment content. It then passes the map to PostCommentService.post, along with a URL built from AppEnvironment.apiGatewayUrl, "/pfrs/v1/goods/comment/" and the user id. The only problem is readability: `paramMap` is wordy, and the shorter `params` says the same thing. Nothing about the request itself needs to change.

I keep this as a pure rename of the local: the declaration, every put call, and the argument passed to post. I don't restructure the map building or move it into a helper, because that would widen the change past its purpose. The variable is method-local, so nothing outside this method refers to it, and I don't expect any other file to need touching. The existing comment about stars being rating plus one stays where it is. The edge case is missing a reference: a leftover `paramMap` would fail to compile, so the compiler covers it. A test only needs to pin down that posting still sends the same five keys with the same values to the same path, and that the under-10-character path still shows the toast.